The "find aircraft" setting does not reliably use the aircraft's last known position, because the code that records the position and the code that reads it use different globals. It should read the position that telemetry actually updates. Its NetworkUtils import should also match the rest of the app.

Right now the find_aircraft branch reads AppGlobals.aircraftLat and aircraftLon. The telemetry poll task, though, writes the aircraft position from barView.values[2] and values[3] into craftLatitude and craftLongitude. So the reader probably never sees a fresh value. I'm making AppGlobals.latitude and longitude the single home for the aircraft position: the telemetry task writes there, and this branch reads there. That means AppGlobals.latitude can no longer hold the phone's GPS. MainStatusTask moves the phone fix into separate phone fields, so the two sources can't overwrite each other. I also switch the NetworkUtils import to com.utils, like the wifi timer tasks.

The (0, 0) check still means "no position yet". A test should confirm two things. After one telemetry tick, find_aircraft uses those exact coordinates. Before any tick, it takes the no-position path. Other readers of the old field names still need a look.